The notification permission check and request in the parent app's main activity spell the permission out as a raw string literal, in two places. This is easy to mistype and no compile-time check would catch it. Both places should refer to the platform's own definition of the permission, and behaviour should stay exactly as it is.

Today the method returns early below API 33 (TIRAMISU). If not, it calls ContextCompat.checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS". If the permission is not granted, it passes the same literal to notificationPermissionLauncher. The two copies of that string could drift apart, and a typo in either would fail quietly at runtime. The permission would just never be granted, or never be requested. The platform already provides the constant Manifest.permission.POST_NOTIFICATIONS. It exists from API 33, which the SDK_INT guard already requires. Using it in both places puts the compiler and lint in charge of the name.

The only other work is importing android.Manifest. It is worth confirming that the build compiles against SDK 33 or higher, or the constant won't resolve, and that the guard comes before any use. The string value is the same, so runtime behaviour does not change. A test should still confirm two things. On API 33 and up, the request launches only when the permission is denied. On older versions, it never launches.